The player-selection adapter in the match event creation flow no longer compiles. The shared recycler adapter base class now takes the view-holder type first and the item type second, and its hooks are public with typed holders. This adapter needs to follow that signature so the build works again.

PlayerAdapter extends AdvancedRecyclerViewAdapter with the item type MatchFormTeamPerson first and MatchFormTeamPersonViewHolder second. Its onBindContentViewHolder takes a plain RecyclerView.ViewHolder and casts it. Other adapters, such as MatchEventsAdapter and MatchReportsAdapter in the result summary, are moving to the order holder-then-item. Their hook overrides are becoming public and take the concrete holder type, so the base class probably now declares onBindContentViewHolder with the generic holder parameter. With the old order and the untyped parameter, this override no longer matches the base method.

I will swap the two type arguments and change the bind parameter to MatchFormTeamPersonViewHolder. The existing cast in the call to bindPerson becomes redundant but does no harm, so I leave it. The other overrides in this adapter, such as the create-holder and layout hooks, may still be declared protected, and Java rejects an override that narrows visibility. I still need to check them against the base class. A compile of the module is the real test, plus a quick check that the player list still binds rows.